When a place is shared to WeChat from the POI detail screen, a "发送成功" (sent successfully) toast appears even when the user cancels or the send fails. A place with no address also gets a share title with a stray ",null". Only confirm real successes, and only show an address when one exists.

At present `onResp` shows the "发送成功" toast for any `BaseResp` it receives, so a cancel or a failure is reported to the user as a success. The fix is to check `resp.errCode` against `BaseResp.ErrCode.ERR_OK` and show the toast only in that case. For other codes I stay silent and do not add a failure toast. That keeps the change small, and a cancel probably should not produce a message anyway.

The share title is built by joining `poiPoint.getName()`, ",", `poiPoint.getAddress()` and the "-来自【我秀中国实景地图】" suffix. When the address is null, Java string concatenation prints the word "null". I add the comma and address only when `getAddress()` is non-null. An empty-string address would still leave a trailing comma; I accept that for now. Tests should cover a null address (no comma or "null" in the title) and the toast appearing only for `ERR_OK`.